The dependency-graph classes live in a package named app.di2, and the settings tab fragment lives in app.ui2. These "2" names say nothing about what the packages hold. They should move to app.graph and app.tabs, and every import across the app should be updated so the project still builds.

This file imports BaseApplication and SingletonCImpl from app.di2 and SettingsFragment from app.ui2. The other activities, adapters, ViewModel factories and the application class import the same types from those packages. The graph package is also getting new pieces of its own: a component supplier, a preferences provider, and the activity and retained-component builders. Those belong next to SingletonCImpl under a name that says what the package is. So I am renaming the package itself rather than adding app.graph alongside app.di2. Keeping both would leave SingletonCImpl split across two packages. I am doing the same for app.ui2 → app.tabs.

For this file the change is only the import lines. The class bodies keep referring to the same simple names. Elsewhere I still need to update the fully qualified app.ui2.SettingsFragment parameter in settingsCollector, plus the Java factories and PaywallConfig/CallbackAdapter users. Any manifest or reflection strings that name these packages probably need a look too. There is no behavior to test. A clean compile and a launch that reaches the settings tab is the check.